On the welcome screen, tapping "existing customer" or "new customer" only records an analytics click. Nothing else happens, so users can't move on from the screen. The tagline should be announced as a heading by screen readers, but the call meant to do that is unclear. The V2 click event gets its "login/welcome" page name through a helper in the unrelated cards block-and-replace module, which ties login to that module. I want both buttons to lead on, the tagline marked as a heading, and the login code free of the cards helper.

Right now each button's click handler in WelcomeFragment calls trackButtonClick with its click name and then stops. "login/welcome_continue" is for the existing-customer button and "login/welcome_not_customer_button" is for the new-customer one. The tracking is fine, but the user is stuck on the screen. I'll keep the tracking call first. After it, I'll pass the click to a welcome click listener built from the fragment and an index: 0 for the existing customer and 1 for the new customer. That leaves the routing in one place instead of spread over two lambdas. Inside the apply block, this refers to the button, so there I have to use this@WelcomeFragment.

The tagline calls ViewCompat.x(this, true), and it is unclear what that does. The intent is plainly to mark the view as an accessibility heading, so I'll call ViewCompat.setAccessibilityHeading directly.

In trackButtonClick, the V2 branch builds an AdobeEvent and routes it through ListItemUtils.applyPageName just to set the page name. Setting event.pageName = "login/welcome" directly is enough, and it lets me drop the import. LoginActivity's link tracking gets the same treatment. LoginRepository and PreLoginRepository also lean on ListItemUtils for createService, and they switch to the core network version. I'll also add @JvmStatic to trackButtonClick, probably so Java callers can reach it without going through Companion. Tests should check three things. Each button sends its click name and then triggers its own path. With the V2 flag on, the event carries the "login/welcome" page name. The tagline reports itself as an accessibility heading.